Report PDFs in the results screen are saved to shared external storage and opened by passing a plain file path to a viewer. On newer Android versions opening a report fails, and other apps can read the files. A download that breaks halfway leaves a broken .pdf that the app later treats as complete. Also, after the screen is rebuilt, refreshed results never reach the list, and an old server error message can appear for a later, unrelated network failure. Reports should be kept privately and still open in an external viewer. Refresh and error reporting should behave reliably.

Today pdfPath is built from Environment.getExternalStorageDirectory() plus "/Echevarne/PDFs", and to open a report I hand Uri.fromFile(targetFile) to an ACTION_VIEW intent. Newer Android versions reject file URIs passed to another app in an intent, and any app can read that folder. I am moving the folder under p.getFilesDir(), with the same "Echevarne/PDFs" suffix, and keeping the existing fallback for when that lookup throws. A viewer can't open a path inside our private folder, so the intent needs a content URI from a small provider in com.brilazo.pack (PdfProvider.getUri), plus FLAG_GRANT_READ_URI_PERMISSION. I still need to check how the provider is registered in the manifest. Reports saved under the old external path will no longer be found, so they will probably just download again.

The download in downloadPdf creates the File and a FileOutputStream before the stream opens. If an IOException or other Exception happens mid-transfer, a partial or empty .pdf stays behind, and existeixPdf treats it as already downloaded. In those two catch blocks I delete that file, so the next open tries the download again. The streams are still not closed on that path. I'm leaving that alone, and the comment there should still say so. The request is a plain GET, so setDoOutput(true) is wrong, because it can turn the request into a body-carrying one. I set it to false.

For error reporting, respostaServidor is set only when the server returns an error code and is never reset. As a result, a later plain network failure shows the message from the earlier code. I reset it to -1 at the start of initDownloadConection, next to errorConection=false. In the same method, when the final outer check fails (probably an unusable reply), nothing sets errorConection. The task can then carry on as if it succeeded, so I set errorConection=true in a new else branch.

The refresh bug comes from cancelTask. cancelTask() and onCancelled set it, and nothing ever clears it. Once the view has been destroyed, every later GetDataTask on the same fragment instance fails the !cancelTask check in onPostExecute and is dropped. I reset it to false where the view is set up, next to p.setNumFragment(6). A result that arrives while the view is gone is still dropped, but a rebuilt view gets updates again.

There is also a threading problem in the merge inside doInBackground. It calls episodeList.add(episode) on the worker thread while the adapter reads that same list on the UI thread. The existing comment notes that uploadListEpisodis receives the server's list anyway, so the in-place append only feeds the contains() and getPeticion comparisons. I make a copy, episodeListShown, before the loop and run contains, add, and the validation-date comparison against the copy. That keeps the change detection the same without touching what the adapter holds. Fragment_PDF_Principal, Fragment_InformeResultados_Detalle and MainActivity (deleteAllPdfs and the share intent) use the same path and the same URI pattern, so they need matching edits so that all of them agree on one folder.

To test, I would check that a download interrupted partway leaves no file behind, so existeixPdf returns false. The opened intent should carry a content URI with the read grant. A network failure after a server-code error should show the generic message, not the code message. After the view is destroyed and created again, a refresh should update the list. A refresh that adds an episode should set hiHaCanvis without changing the list the adapter is currently showing.